Some quiz and poll item layouts, presumably rows that sit inside lists, should size to their content instead of stretching to fill their parent. Today nothing checks the root height of these bindings, so a layout that fills the parent could go unnoticed and leave a row blank and oversized. The binding tests should fail whenever one of these item roots stops wrapping its content.

The quiz/poll binding tests inflate each layout and check text colours, fonts, answer backgrounds and score styling. They never look at the root view's layout params, so a root height of match_parent would still pass even though it would probably blow up each row in a list. I will add one assertion to each affected test, alongside its existing checks: the root's LayoutParams height must equal ViewGroup.LayoutParams.WRAP_CONTENT. The affected tests are the two answer-text layouts and the score layout. This needs the ViewGroup import.

I check the declared height rather than measuring, because the declared value is what the adapter gets and no measure pass is needed. One edge case needs care. The root only has LayoutParams if it was inflated into a parent. The test's inflate helper probably attaches to a FrameLayout, and I still need to confirm that, or getLayoutParams() will return null. The payment and loyalty tests get the same root-height assertion, so the rule holds across item layouts. Some layouts may still declare match_parent, and those XML files would need fixing.